Each time the custom info area is rebuilt, the previously shown TextViews are only hidden and left attached to their rows. Extra rows added for wrapping are never detached either, so every refresh adds a new row and the layout keeps growing. A rebuild should start clean from the single row defined in the XML, with nothing left over from earlier passes.

Right now clearAllTextViews resets numberOfRows to 1 and points activeInfoRow back at custom_container_line. It then looks up each id in textViewitems and sets that TextView to GONE. Gone views measure as zero width, so the row-width checks still come out right, but the views stay in the hierarchy. The extra rows also stay attached to customInfoLayout. Since a later addNewRow inserts at index 1, stale rows pile up behind the new ones on every rebuild. Hiding things is really the cause here. I'd rather detach them so the tree matches what is on screen.

Extra rows are probably appended as children after the XML row. If so, removeViews(1, numberOfRows - 1) drops exactly those, and I guard it with numberOfRows > 1 so a single-row layout is left alone. This has to run before the counter is reset. I should check that index 0 of customInfoLayout really is the XML row and that no other children sit after it. For the TextViews, I remove each one from its own parent, cast to ViewGroup, instead of assuming it sits in the XML row. The lookup runs after the rows are removed, so findViewById only finds views still in the tree, and views that went away with a removed row are skipped by the null check. A test should rebuild several times and assert that the layout's child count and the XML row's child count stay the same from one rebuild to the next.